After the add-bank-card or super-certification dialog in CertificationDialogs is closed, or its window goes away some other way, the class keeps holding the old Dialog. That keeps the old context alive and can throw off the check that runs before a new dialog is built. Each field should refer to a dialog only while it is actually on screen, and let go of it afterwards.

Right now each method builds a new Dialog with the AdverDialog style, stores it in addBankCardDialog or superCertificationDialog, and wires up the ll_dissmiss click handler. Nothing ever clears the field, so after dismissal, or after the host activity is torn down, the reference stays. The guard just before creation probably reads that field, so it is acting on a dead dialog. I could hook setOnDismissListener, but callers or other code may set their own dismiss listener and replace mine. Dismiss also doesn't fire when the window is removed without a dismiss call. An OnAttachStateChangeListener on the window's decor view follows the real window lifetime and leaves the dismiss listener free.

I capture the instance in a final local called shown. On detach I null the field only if it still equals shown. That way an older dialog detaching late cannot wipe out a newer one that has already been assigned. On attach I reassign the field, which covers the same dialog being shown again after a detach. Both methods need the same change. A test should check that the field becomes null after dismiss. It should also check that a second dialog created before the first one detaches stays referenced once the first detaches.